The compiled validator functions in galvotor.validators live in classes whose names end in numeric suffixes (required__54334, fn__54320, loading__6789__auto____54193 and so on). The numbers mean nothing to a reader. Stack traces, profiler output and anything else that names these classes are hard to map back to a validator. The transaction step and the ns loading step are especially opaque. I want each class named after what it does: the validator it implements, the lib-recording step, and the loading step. Validator behaviour, metadata and default messages must stay exactly as they are today.

Today `load()` switches into the galvotor.validators namespace and invokes the loading function. That function refers clojure.core and requires bouncer.core and galvotor.i18n.core. The guard against clojure.core never matches, so a `LockingTransaction` always runs `validators$fn__54320`. That class commutes `conj` onto `*loaded-libs*` to record the namespace. After that, each validator Var gets its metadata set and its root bound to `with-meta` over a fresh function instance. The map attached holds `optional`, a default message format passed through `mark`, and the validator keyword. `required` and `not-optional` carry optional false, and the rest carry true.

The trouble is only in the names. Every function class has a numeric suffix whose meaning is unclear and that tells a reader nothing. The worst cases are `fn__54320`, which gives no hint that it records a loaded lib, and `loading__6789__auto____54193`, whose doubled suffix is just noise. Anyone reading a trace that runs through these classes has to open the source to learn which validator failed. Because the names are arbitrary, they also invite churn whenever they are regenerated or edited.

My plan is to give every class a plain descriptive name. Each validator class takes the name of its Var, with hyphens turned into underscores, so positive-int becomes `positive_int` and not-optional becomes `not_optional`. The transaction body becomes `record_loaded_lib` and the loading function becomes `loading`. I considered leaving the names alone and leaning on the class doc comments, but those never show up in traces, so they don't solve the problem. Folding the functions into anonymous or nested classes in this file would also be more churn, and it would make the names worse, not better. The smallest fix is to rename each top-level class in place, update its file and declaration, and update the matching `new` expressions in `load()`.

Some of the new names are Java keywords or common type names on their own: enum, boolean, map, string, integer, number. They only ever appear after `validators$`, though, so the full identifiers stay legal. No two validators collapse to the same name. The `every` class keeps its own `everyQuestionVar` field, so nothing clashes with clojure.core's `every?`. Anything that looks these classes up by their old string names, such as reflection, AOT class lists or test fixtures, still needs a search, since those references won't show up as compile errors.

The binding code around each `new` stays as it is. The metadata maps, the `mark` calls and the message texts keep their current values. That includes the "{0} must be a positive number" format for positive, which uses a different placeholder index from positive-int. I'm not touching that here. The catch-and-rethrow at the end of `load()` is also unaffected.

A test should load the namespace and check that every Var is bound. Each Var's metadata should have the right validator keyword, the right `optional` flag (false for required and not-optional, true for the others) and its default message. The test should also confirm that galvotor.validators appears in `*loaded-libs*` afterwards, and that each validator still returns the same results on edge values: nil, "", 0, false, negative numbers, non-integers, maps and collections for every and enum. I'd avoid asserting on the class of each Var's root, because `with-meta` probably hands back a wrapper rather than the named class. A separate check that the named classes load by their new names covers the rename itself.